On the comments screen, tapping "load more" shows a loading row at the bottom of the list and later takes it away. The list should be told about that row where it actually sits, after the rows already shown, so it does not misplace rows or jump while more comments load.

In the existing test the screen shows ten rows, and tapping btn_loadmore ends with 13 items in the adapter. The rows themselves look right, but nothing checks how the adapter reports the loading footer to the RecyclerView. I suspect it is reported at the wrong position, or in a way that does not match where the row appears. A wrong position would make the list animate or scroll as if a row had been added at the top instead of the bottom. I still need to check how the adapter inserts and removes the footer, and make both notifications use the index just past the current data.

To pin this down, I register an AdapterDataObserver before the click. It records only inserted and removed ranges, keyed by their start index. After the looper idles it should have recorded exactly "[+10, -10]": the footer inserted at 10 and then removed at 10. The existing checks still follow: 13 items and the laid-out rows. The test expects no other insert or remove, so however the three new comments are reported to the list, it must not be as range inserts or removes.